In the audio live room, the bonus/chest popups and the PelmeNia popups go into the ordinary gift board queue. So they can wait behind regular gift items or get buried by them. They should show promptly as high-priority dialogs, because users miss time-limited rewards.

Right now both BonusQueueManager (velsaRaHelper) and PelmeNiaManager are built with giftBoardB as their display queue. Any dialog they raise is scheduled alongside ordinary gift-board traffic. In a busy room that means a chest or PelmeNia prompt can be delayed until regular items drain. The fix is to hand both managers highPriorityDialogQueue instead, which the fragment probably already holds for this kind of popup. I don't need to change either manager, since they take the queue as a constructor argument. I'm not adding priority logic inside giftBoardB, because that would affect every gift consumer.

Both constructor calls must switch together, so the two popup families don't end up split across queues. I still need to check that highPriorityDialogQueue is initialized before this point in the setup, since a null there would break both managers at construction or first use. I also need to confirm it has the same type the constructors expect. A test should show that a chest event and a PelmeNia event queued while gifts are pending appear ahead of those gifts.